The calendar content layout still gets its column measure policy from the shared row-or-column helper, while column policies are now meant to come from a dedicated column layout helper. This call site should move to that helper so the column keeps its top arrangement and start alignment and column layout has one source.

In CalendarContent, the column that wraps the calendar builds its measure policy by calling RowOrColumn.columnPolicy with CalendarUtils3.top, AppHelper.START, the composer and a zero flag. It then hashes the composer, reads locals, and materializes the padded modifier. The padding is zero at the top in two-pane mode and topPadding otherwise. Column policy creation is probably being split out of RowOrColumn into ColumnLayouts, and this call site has to follow.

I keep the same arguments and only change the owner, to ColumnLayouts.columnPolicy. I need to confirm that it takes the same vertical arrangement, horizontal alignment, composer and flag parameters and returns a ColumnPolicy. Any other callers of RowOrColumn.columnPolicy probably need the same switch. A test or screenshot check should pin down that the calendar column still stacks from the top, aligns to the start, and keeps the two-pane top padding behaviour.